The intro animation panel still takes the old DeviceType to decide which artwork to show, while the animation factory and instruction provider now work from the product's InstructionType. Callers therefore have to carry a second type just for this panel. The panel should accept InstructionType and keep choosing the X1 artwork for X1. Its static string-table setup should also not fail when an entry is empty.

Today the IntroAnimationPanel constructor takes a DeviceType and compares it with DeviceType.X1 to pick strings[13] and strings[11] as the bottom and center resources. The neighbouring code now reads product.getConnectionInfo().getInstructionType() and switches on InstructionType. So I switch the import, the constructor parameter and the X1 comparison to InstructionType. I keep the branch logic and resource indexes as they are. Every caller that builds this panel probably passes a DeviceType today, so each one needs a look and should pass the product's instruction type instead. I still need to confirm that InstructionType actually defines an X1 constant, or this will not compile.

While I'm in the class, the static initializer that transforms the string table uses a do/while. Its own comment admits that the first character is processed before the length is checked. For an empty entry, chars.length is 0, and chars[0] throws an ArrayIndexOutOfBoundsException inside class initialization, which makes the whole class unusable. Turning it into a plain while loop with the same position < chars.length bound gives the same result for non-empty entries and simply skips empty ones. A test should pin down that an X1 instruction type selects the X1 resources and any other type does not. It should also check that the static initializer tolerates an empty string without throwing.